When the permissions action runs but the page's context is already gone, the JS caller waits forever and every later permission request is blocked. The call should fail right away with a clear error, leaving the action free for the next request.

In execute, RequestPermissionsAction registers for "PERMISSIONS_RESULT" with Dispatcher2 and sets the static requestInProgress flag. It only asks permissionManager when a context is available. Without a context no prompt is shown, so no PERMISSIONS_RESULT event probably ever arrives. The code still falls through to getCompletableDeferred().await, and nothing completes it. onEvent is the only place that clears requestInProgress. So the caller hangs, the subscription leaks, and the static flag blocks every later request from any instance.

I'm adding an else branch for the missing-context case. It unregisters this subscriber from "PERMISSIONS_RESULT", resets requestInProgress, and returns JsResult.Companion.error("Context is no longer available") right away. I prefer this to completing the deferred with an error and then awaiting it, because a direct return is simpler and skips the await path entirely. The field comment on requestInProgress needs updating to name this second clearing point. A test should run execute with no context and check three things: it returns that error without suspending, requestInProgress is false afterward, and the subscriber is no longer registered.